The drawing tools that extend AnalTool use different names for the same state than their base class and sibling tools. The plot bounds are called `area`, the canvas bounds are called `viewBounds`, the hit-test result is called `selectedPart`, and the label helper is called `drawValue`. These tools need to use the shared names the base class now defines: `outBounds`, `bounds`, `selectedPoint` and `drawValueLabel`. Until they do, the tools do not compile, and each one reads differently from the rest of the family.

FibonacciFan's draw stores `_ac.getGraphBounds()` in `area` and `_ac._cvm.getBounds()` in `viewBounds`. It clips the canvas to `area`, labels both anchors through `drawValue`, and its hit test writes 1, 2 or 0 into `selectedPart`. GapPattern, GapDiagonal, HorizontalLine and GapLine follow the same pattern. The inherited fields and helper are probably being renamed in AnalTool to `outBounds`, `bounds`, `selectedPoint` and `drawValueLabel`. If so, every subclass has to follow, or it stops resolving those names. I could keep the old names as aliases in the base class, but two names for one field invite the pair to drift apart. A straight rename in each tool is simpler and keeps all the tools uniform.

The rename must leave behaviour unchanged. FibonacciFan still reads `getGraphBounds()`, while GapPattern and the others read `getOutBounds()`, and I keep each source as it is. The clip rectangle arithmetic stays identical, and so does the order of the hit test: the start handle, then the end handle, then the line. The part numbers 1, 2 and 0 also stay the same, because drag code probably switches on them and that code needs a check for the new field name. Existing odd spots, such as HorizontalLine computing `outBounds.left + outBounds.right`, keep their current form. The remaining subclasses not yet touched need the same treatment. A test should confirm that every tool compiles, and that FibonacciFan selecting near each anchor and near the first wave reports the same values as before.